When deleting invoices in slettFakturaer, an error in the FIFO logging or in the delete of varefifo rows is only printed. The method still marks those rows with status2 = 2 and the journal number, and it returns true. Callers then believe everything succeeded. The method should report failure when any invoice's FIFO step fails, while the other invoices are still processed. Separately, getDiffSingleObject should not hand back a half-filled object after an exception.

Right now slettFakturaer loops over ordreliste. In both branches, an exception from the FIFO work is caught and printed, and nothing else happens. In the else branch this is worse. After the try that holds the DELETE FROM varefifo ... innkjopstatus=0, the UPDATE varefifo SET status2 = 2, kundeid, journalnr still runs, so rows whose earlier step failed get stamped as journaled. And finished is set to true whenever no exception escapes the loop, so the caller never hears about these swallowed failures. I'll add a local feilet flag and set it in both catch blocks. In the else branch the catch also continues to the next invoice, so the status2 update is skipped for that hodeid. At the end, finished becomes !feilet.

I'm not rethrowing, because aborting the whole loop would leave the remaining invoices unprocessed, and the existing contract is one boolean result. The caller probably needs a look to check that it treats false as "some invoices not done" rather than "nothing done", since the successful ones stay committed. Tests should pin down three cases: a failing delete for one hodeid leaves its rows without status2 = 2 while the others are updated, the method returns false, and it returns true when everything succeeds. In getDiffSingleObject the catch now returns null instead of a partly set dd, so its callers probably need null checks.